Drawable references in the adapters and fragments go through a separate DrawableRes holder in core.pelviria rather than the generated R.drawable class. The codebase should refer to drawables by the standard Android resource IDs. That keeps references consistent and lets the extra indirection go away.

Right now this ArrayAdapter-based JobTrainingAdapter loads each training's thumbnail with Picasso. The URL is the thumb URL itself when it contains "http", and otherwise it is PelviriaUtils.mobileBaseUrl prefixed to it. It passes DrawableRes.in_class_training as both the placeholder and the error image. ColorRes, R and ViewIds are already imported, so R.drawable.in_class_training is reachable without new imports. Swapping to it should keep the same image, assuming DrawableRes simply mirrors the R.drawable IDs. That still needs a quick look before I drop the import. Picasso's placeholder and error accept a resource ID either way, so behaviour should not change.

Other files make the same move: the RecyclerView JobTrainingAdapter, EventListAdapter, CurriculumItemsAdapter, EventMembersAdapter and PollStartFragment. I'll search the project for any remaining DrawableRes uses so none are left to break the build. A test or manual check should confirm the placeholder and error image still show when a thumbnail fails to load.